The codebase has its own ModuleBuilder type in the unnamed package that duplicates Koin's module concept. Dependency-injection code should use Koin's real org.koin.core.module.Module, so modules built here work with Koin directly and no parallel builder type has to be kept in step with it.

In CartFunctionDispatcher, case 28 of the dispatcher casts its argument to ModuleBuilder, then creates a ServiceDefinition and consults ScopeRegistry.Companion to register definitions. Other files do the same: holders like AppKoinModule and MlKoinModules construct new ModuleBuilder(false), and helpers such as SharedHelpers.registerModules take a ModuleBuilder. I am moving all of these to Koin's Module. In this Java file I add the import and change the cast and local type. The Kotlin files can import Module aliased as ModuleBuilder so their bodies stay put. A Java file has no import aliases, so here the type has to be named Module directly.

The cast only holds if every caller now passes a Koin Module. If any initializer still builds the old type, this branch throws a ClassCastException at runtime, so every construction site needs a look. Code elsewhere also reads fields such as collected, and it still needs checking against Module. A test should load a module through this case and check that the definition registers in the root scope.